The application context only reaches AppUtil once a BaseActivity is created or a RequestDataBase is built. Context-free calls made earlier, such as HttpUtil's token lookup, therefore run without it. The device WebSocket also keeps its own copy of the backend.url override. Context should exist from app start, with one backend rule.

Today AppUtil.setContext is called from BaseActivity.onCreate and from the RequestDataBase constructor. Until one of those runs, AppUtil.getContext returns null, and HttpUtil guards against that by skipping the token. I want MyApplication.onCreate to set the context once. That lets HttpUtil pass AppUtil.getContext straight to AccountUtil, and lets setContext drop its null check. The BaseActivity override and the RequestDataBase call then go away, and the AppUtil comment needs rewording.

MyApplication also has socketUrl, which repeats HttpUtil's private target logic with ws/wss mapping. OkHttp accepts a socket URL written as http or https. So I will make target public, rewrite the ws prefix to http, and reuse target there. That leaves one override rule.

I will drop the Handler in MyApplication and call EventManager.notify directly. Whether EventManager delivers on the main thread, as the class comment promises, still needs a look. A test should pin target with and without backend.url set, including a wss-based socket URL.